In the promo list, a promo with no voucher image can show another promo's picture. This happens because recycled rows keep whatever image they last displayed. Rows without an image URL should show no picture at all, so users don't see misleading artwork.

In onBindViewHolder, PromoListAdapter loads voucher_img with Picasso only when the URL is non-null and non-empty. For any other URL it does nothing, and the comment there says the view keeps its current image. Because RecyclerView reuses holders, a row bound to an image-less promo still shows the bitmap from whatever promo that holder displayed before. There is a second problem: an earlier Picasso request into the same ImageView may still be in flight and land after the rebind.

In the empty-URL case I want to cancel any pending request for holder.image and then set its drawable to null. Cancelling first matters. If I only cleared the drawable, a late load could still overwrite it. I could pass a placeholder instead, but a null drawable is the simplest way to get "no image," and I'll update the comment to say the image is cleared. A test should bind an image row, rebind the same holder with a null URL and then an empty URL, and check that the ImageView's drawable is null.